Opening the rankings with page "rank_rcost_hour" or "rank_rcost_day" lands on the charm board, but always on its first period, not the one asked for. A link to the hourly charm ranking should show the hourly list, and a link to the daily one the daily list. Without a page, the wealth board should still open as it does now.

Today RankingListActivity works out `start` from whether `page` begins with "rank_rcost". It uses that only to pick the pager tab. Both fragments are built with plain `newInstance(0)` and `newInstance(1)`, so the period part of the page name is dropped. In RankingListFragment, `selectedPosition` starts at 0, so the first sub-title of the tab is what gets loaded. The fix is to pass the period to the charm fragment. I take the text after the last underscore of `page` ("hour" or "day") and put it into the charm fragment's arguments as "daytype". I do this only when `start` is 1, so the wealth fragment and the no-page case keep their arguments unchanged.

Writing into `getArguments()` relies on `newInstance` having set a bundle, which it probably does. That needs a quick look. On the fragment side, the loop looks for the sub-title whose `dayType` equals that argument and selects it. It calls `equals` on `dayType`, so a null argument is fine and falls back to the first entry. Tests should check that "rank_rcost_hour" selects the hour sub-title on tab 1, that "rank_rcost_day" selects day, and that no page gives tab 0.